The SNMP locator stops working in a few situations. If the poll script sits in a directory whose path has a space in it, the script never runs. If one poll fails, for example because the script exits without writing its output, that access point is never polled again until restart. Two callers can also start polls of the same AP at once. A failed read can leave a file handle open. Polling should work with any script path, and a failure should only cost one poll, not the AP. Otherwise location tracking silently goes stale.

Today `poll` builds one command string from `_script`, the AP name and `_community`, joined with spaces, and hands it to `SystemUtil.command`. That string gets split on spaces, so a script path like "snmp scripts/poll_one.pl" becomes the wrong program and arguments. I'll call `Runtime.getRuntime().exec` with a three-element array instead. Each value then reaches the script as one argument with no shell in between, and the `SystemUtil` import can go. The AP name also names the output file under /tmp/snmp. I'll reject any name containing '/' with an `IllegalArgumentException` so the file read always stays in that directory.

The stuck-AP problem comes from `addPollTask` putting the AP into `_working` and nothing clearing it when the runnable catches an exception. The catch only prints the stack trace. I'll add a finally to the runnable's `run` that removes `_apname` from `_locator._working` under `_locator._lock`. Then a failed poll is retried later, whether the failure is in the exec, the wait or the file read. The read loop also leaks its `BufferedReader` if `convertMac` or the split-and-index throws partway through. I'll wrap the loop in try/finally so `in.close()` always runs.

For double polling: the caller decides `toPoll` under an earlier hold of `_lock`, then calls `addPollTask`, which takes the lock again. Between those two holds another caller can mark the same AP. Rather than merge the two lock holds, which would mean reshaping the callers, I'll use the return value of `_working.add`. If the AP is already there, `addPollTask` returns before touching `_waiting` or `_polled` and before scheduling anything. That is cheap and closes the gap. I still need to check that the callers don't rely on `_polled` being refreshed on that path.

Tests should pin down two things. First, a locator built with a script path containing a space, for instance a symlink to the real poll script under a spaced directory, still completes a poll. Second, a locator whose script is `/bin/false` has "localhost" leave `_working` within a bounded wait after an Associated record. Related fixes elsewhere, such as the log-string split keeping trailing empty fields and wider MAC matching in the syslog parser, get their own tests and don't touch this class.